In MyTextView's justified text drawing, a paragraph's first line loses one character. The two leading spaces are drawn as blanks, but one extra real character is also discarded, so the first visible character of each paragraph goes missing. The indented text should render completely.

In drawScaledText, when isFirstLineOfParagraph is true, the code draws the two-space string "  " at x = 0 and advances x by its measured width. It then cuts lineText with substring(3), on the understanding that the line starts with two spaces. Only two characters stand for the drawn indent, so the third index drops the first real character of the paragraph. The comment even says three characters are dropped, which shows the mismatch. The fix is substring(2), with the comment updated to say that the two spaces are removed.

I could measure the width of the actual leading text rather than hardcoding "  ", but the blank string and the offset only need to agree. Fixing the offset is the smallest correct change. What isFirstLineOfParagraph checks still needs a look: if it does not confirm two leading spaces, substring(2) could cut real text or fail on a very short line. The gap count computed after this point now includes one more character, which is correct. A test should render a paragraph starting with two spaces and check that its first letter appears, right after the indent.